When the location search screen runs full-screen and draws behind the system bars, its bottom content sits under the navigation bar, and under the keyboard when the keyboard is open. The content should stay above whichever of the two is taller, so that controls such as the confirm button remain visible and tappable.

Right now `ViewUtils.setFullScreenWindow` only calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. The window then draws behind both bars, and nothing hands the bottom inset back to the layout, so the footer ends up under the navigation bar or the keyboard. I want to pad the `android.R.id.content` view at the bottom by the larger of the `navigationBars()` and `ime()` insets. I prefer doing this once in an insets listener on the content view over padding each screen's own root, because every caller of `setFullScreenWindow` gets the fix. The status bar stays see-through, so I leave the top untouched. If the content view isn't there yet, I just return.

`restoreWindowInsets` also needs to undo this. It should remove the listener and reset the bottom padding to 0. Otherwise a screen that goes back to fitting the system windows would end up double-padded. In the activity test I want to dispatch a navigation-bar inset of 48 to the decor view and check that the content's `paddingBottom` becomes 48 before the pick-and-confirm flow continues.